ClinicPresenter drives its five loads (records, reasons, info, status, type) through the loader manager using calls named `b` and `a`. It is unclear what these names mean, and they probably don't match the public `LoaderManager` API, so the class is hard to read and likely won't build cleanly against the support library. The presenter should start each load and release each loader id after delivery using the standard, readable loader-manager operations. Behaviour must stay the same. The doc comments that mention these calls need the same update, so the documentation matches the code.

Each public load method in ClinicPresenter first checks the PatchProxy redirect. It then stores the given source in a field (`recordLoader`, `reasonLoader`, `infoLoader`, `statusLoader`, `typeLoader`) and calls `loaderManager.b(id, null, callbacks)` with ids 0 through 4. Each callbacks class returns that field from `onCreateLoader`. After delivery it calls `loaderManager.a(id)` for its own id. The names `b` and `a` are unclear. Their argument shapes match the public `LoaderManager` methods, though: (id, args, callbacks) for starting a load and (id) for tearing one down. I'm writing them out as `restartLoader` and `destroyLoader`.

I choose `restartLoader` over `initLoader` on purpose. Every load method assigns a fresh source right before the call, and `onCreateLoader` hands back whatever the field holds at that moment. `initLoader` would reuse a loader still registered under the same id and ignore the new source. That could happen if a second load starts before the first delivery destroys the id. `restartLoader` always builds a new loader from the current field, which is the behaviour this code expects.

The delivery paths have to keep their current shape. In `deliverRecords`, a null result leaves `positionIndex` and the view alone, but the loader for id 0 is still destroyed. The reason callbacks skip `showReasons` on a null list but still destroy id 1. The status, type and info callbacks return early before their view call in some branch. In those cases `destroyLoader(3)`, `(4)` and `(2)` are not reached, exactly as the current `a(...)` calls aren't. I'm only renaming the manager calls, so those conditions and their ordering stay exactly as they are. I'm also updating the doc comments on `deliverRecords` and `ReasonCallbacks` that quote `loaderManager.a(0)` and `loaderManager.a(1)`, so they don't describe a call that no longer appears.

The same pattern exists in other presenters that share this manager style, such as PatientInfoPresenter2, ClinicInfoLoader, PatientFlowPresenter and ClinicInfoPresenter. They need the same rename so the project is consistent. I still need to check whether any other callers of `b`/`a` on a `LoaderManager` remain elsewhere. I'll also confirm the `loaderManager` field's type actually exposes `restartLoader` and `destroyLoader` (probably the support-library `LoaderManager`, given the `android.support.v4.content.Loader` import seen alongside).

A test should check several things:
- Each load method leads to `onCreateLoader` returning the source just assigned.
- Calling a load method twice with different sources uses the second source.
- After delivery, the matching id is destroyed, including with null data for records (id 0) and reasons (id 1).
- The early-return branches in the status, type and info callbacks still leave their ids alone.